The empty-choice screen, shown when there is no current choice, no longer matches the reworked choice view model and the shared view helpers. The allowed-areas observer still expects a ready-made list, and the view still uses the old activity lookup, spacing decoration and reload call. The screen should get the allowed-other-areas state and build its own rows. First comes the empty card, which says whether other areas are allowed. Then, only if the choice history has users, a history heading with its title, badge and description, followed by one row per user. The status and reload events should keep working.

Today `ChoiceEmptyView` takes its owning activity from `UrlUtils.requireActivity(context)`, cast to `StateHost`. It observes `allowedViewState` as a `List<Any?>` and passes that list straight to `updateItems`, which submits it to the adapter. It observes `allowOtherAreasStateView` as `Unit` and `reloadStateView` with a type left to inference. It spaces rows with `SpaceItemDecoration(8)`, and `reload` calls `fetchChoice(null)`. All of this assumes the view model hands over the finished list and that the old helpers keep their signatures. Neither is true any longer: the other choice views are moving to `ActivityUtils.findActivity`, to a `SpaceItemDecoration` that takes an orientation and a size, and to typed states in place of prebuilt lists.

I take the owner from `ActivityUtils.findActivity` and cast it to the AndroidX `ComponentActivity`, which I import under the alias `StateHost` so the rest of the file keeps its wording. The lazy stays `LazyThreadSafetyMode.NONE`, and its comment about main-thread-only access still holds. The status observer becomes `FunctionObserver<Choice.AllowOtherAreasStatus?>` and the reload observer `FunctionObserver<Any?>`, so both match what the view model now emits. The handlers (`MultiActionHandler`, `EventHandlerLambda`) stay as they are. The decoration becomes `SpaceItemDecoration(RecyclerView.VERTICAL, 8)`, and `reload` calls `fetchChoice()` with no argument.

The main design choice is where the rows get built. I could ask the view model to keep producing the list. But the waiting view already builds its own list from the typed state, so I do the same here. I add a pure function in the companion that maps a `ChoiceState<Choice.AllowedOtherAreas>` to a `List<ChoiceListItem>`, next to `updateItems`, whose parameter narrows from `List<Any?>` to `List<ChoiceListItem>`. A static function with no view dependency is easy to test and keeps the ordering rule in one readable place. It also matches the `@JvmStatic` companion style that `reload` and `updateItems` already use.

There are two edge cases. A null state is skipped, so nothing is submitted and the adapter keeps what it had rather than being cleared. When `history.users` is empty, the result is only the `AllowedAreasItem` built from `state.data`, with no history heading. Otherwise the order is the card, then a `ChoiceHistoryItem` carrying `title`, `titleBadge` and `description`, then one `ChoiceUserItem` per user in history order. `ChoiceAdapter3` probably needs view types for these three item kinds, and that still needs a look. The layout manager and the null item animator stay unchanged.

A test should pin down `items`. With no users it returns exactly one element. With n users it returns n + 2 elements: the card first, the heading second with the state's title, badge and description, and the users after it in their original order. A second check should confirm that a null emission never reaches `updateItems`.